The small-image activity list adapter still calls the old shared view helper ViewUtils to guard against double taps. The rest of the app is moving to the consolidated ViewUtils3 helper. This adapter needs to follow so that all screens share one helper and the old one can be retired.

Right now SmallActivitiesAdapter imports unnamed.ViewUtils and calls preventDoubleClick on both applyButton and mainView before it attaches the detail and subscribe click listeners. The same swap from ViewUtils to ViewUtils3 is happening across many other classes, including BadgeDetailActivity, NoDataView, HMEditText, BaseFragment, ProjectAdapter and TaskAdapter. If this adapter stays on the old class, the old helper cannot be dropped, and double-tap handling could drift between screens.

The smallest fix is to switch the import and the two call sites to ViewUtils3 and leave the handlers alone. The comment says each handler also checks ClickGuard.isValidClick, so those checks stay. I am not wrapping or aliasing the old class, because the other call sites are being moved directly. I still need to confirm that ViewUtils3.preventDoubleClick exists and takes the same View argument with the same behaviour. A test should pin down that a fast second tap on either the main view or the apply button navigates only once.